Local variable and parameter names across the form-sync code do not follow Java conventions. Some start with a capital, like Images, and some locals use the m field prefix. The setter setIsSuccesss is misspelled. This makes the code harder to read and maintain. The names should be conventional, with behavior left exactly as it is.

In SendFormImagesTask, the list of unattached form images is held in a local called Images. That list is fetched with getAllByFormResponseId(0L) and then null-checked, size-checked and looped over. A capitalized local reads like a type name. The same pattern shows up elsewhere: the saveImages parameter on IFormResponseSaver and OfflineFormResponseSaver, and locals such as mDatabaseManager and mFormDataAccess in SyncManager and FormTemplateTask, where the m prefix wrongly suggests fields. I'll rename them to lowerCamelCase without a prefix. I'm not extracting helpers or touching logic, so the review stays a pure rename.

In this file, images has to be renamed in all four places: the declaration, the null check, the size check and the for-each. Missing one won't compile. Renaming the interface parameter doesn't affect implementations. Correcting setIsSuccesss to setIsSuccess changes a method name, so FormData and every caller need updating together. Other call sites probably exist and need a project-wide search. Existing behavior tests should pass unchanged. A successful build is the main check.